The two round-trip tests in SetupTest each export one party and read the file back. One uses the plain party export and importer, the other the CCA export and importer. Each splits this across two private helpers and repeats the same fixture, importer and error-count steps. The flow is broken up: one helper returns a file and another takes a loose error count, so the tests read awkwardly and are easy to get out of step. I want each test to state only the team number, the export flavour and the importer it uses, with the shared behaviour checked in one place.

Today each test creates a RaceFixture and calls exportParty. That helper sets team n's first party's birth date to 01.02.1980, saves it, and exports with either the CCA or the plain PartyExportProfile. It then nulls date_of_birth in the parties table and returns the csv file. The test then builds its own importer (JxPartyImporter or CCAPartyImporter), sets the input file and imports. Finally it passes the fixture, the team number and importer.getErrorCount() to assertUpdated, which checks for zero errors, the restored birth date and exactly one transponder. Apart from the importer class, the numbers and the cca flag, the two test bodies are the same.

The duplication comes from splitting the round trip in the middle. The importer step lives in the test, because the two importers are different classes, so the helpers cannot own it. Both importers are used only through setInputFile, importData and getErrorCount, and I expect those come from the common Importer type. That still needs a check on Importer's declarations before I rely on it. If it holds, one helper can take an Importer argument and run the whole sequence: fixture, export, erase, import, assertions. Each test then becomes a single call such as assertReimported(4, false, new JxPartyImporter()). The helper can make the RaceFixture itself, since neither test uses the fixture for anything else. I prefer this to passing a factory or a lambda, because the importer objects are cheap and are set up the same way in both cases.

The cca flag stays apart from the importer argument. One could infer the profile from the importer type, but an explicit flag keeps the helper honest and avoids instanceof checks. The assertions must query the party again through a new Team(n, raceID) after the import. The old party object holds the values from before the import, so checking it would prove nothing.

For imports, I need to add Importer. The File import is probably still needed for the csv local. Both tests should keep pinning the same things as before: no import errors, the birth date restored as 01.02.1980, and one transponder. That proves the import updated the existing party and did not create a duplicate.